The marker-saving and sharing code in MarkersActivity names its directory path variable `String_Path`. That name breaks Kotlin naming conventions and says nothing about what it holds, which makes the save and share logic harder to read. The variable should get a clear, conventional name, with no change in behavior.

Right now both the save routine and the share routine build the same path: external storage root plus File.separator plus "markers". Each stores it in a local called `String_Path`, turns it into a File and calls mkdirs. In the save routine it is a `var`. In the share routine it is a `val`. The name has an upper-case start and an underscore, and it just repeats the type instead of the purpose. I'm renaming it to `markersDir` in both places, since that says exactly what it points to.

This is purely a rename. The path string, the mkdirs call and the later "markers.kml" handling stay the same. The comment in the share routine says its path must match saveFile's, so I keep the two expressions identical and rename both together. I could pull the path into a shared constant or helper to enforce that match, but I'm keeping this change minimal. The save routine's `var` could probably be a `val`, but I'm leaving that alone too. No new test is needed beyond confirming the build still compiles.